The multipart JSON request class is harder to read than it needs to be. The flag that decides whether a request is a file upload is named as if it were an assertion, though it is a plain boolean condition. The error-parsing helper stores its result in a temporary only to return it. The chunked file copy keeps two counters for one value. I want these cleaned up so the class reads clearly, with no change to behaviour: uploads, form requests, content types and error parsing must work exactly as they do now.

The class works out once, at construction, whether it is in upload mode. It does this with `file != null && file.exists()` and stores the answer in a private property called `assertFileUpload`. That property is read in `init` for logging, in `getBodyContentType` to pick the multipart boundary header, in `getBody` to choose between building a multipart body and deferring to the superclass, and in `getByteData` to add the file part. The name suggests something that checks and throws. In fact it is only a condition that every branch reads. Renaming it to `isFileUpload` follows the usual Kotlin style for boolean properties and makes each `if` read as a question. The property is private, so the rename stays inside this file. I will still search the project for the old name in case any comments or docs mention it.

`parseVolleyErrorToJson` returns an empty `JsonObject` early when the error is null. Otherwise it assigns a try/catch expression to `errorJson` and then returns that value on the next line. In Kotlin, try is an expression, so I can return it directly. The catch branches for the parse failures still give an empty object, and the comment about `ErrorResponse` always receiving an object stays true. This is the obvious simplification. Moving the null check into the try would change the structure for no gain.

In the buffered file copy, the first read goes into a `val bytesRead`, which is then copied into `var bytesRead2`. Only `bytesRead2` is updated and tested by the loop. The second name exists only because the first was declared immutable. Making `bytesRead` a `var` and using it throughout removes the duplicate. The loop condition, the write of `bufferSize` bytes, the refresh of `available()` and the re-read all stay exactly as they are. This keeps the pass free of behaviour changes. Whether each write should use the count that `read` returned instead of `bufferSize` is a separate question. I won't answer it in a rename, but it deserves its own look.

Edge cases mostly come down to keeping behaviour identical. When a path is given but the file is missing, `isFileUpload` is false and the request is sent as a plain form request, as it is now. In upload mode, `getByteData` still requires the "filename" parameter. For an empty file, the first read returns 0 or less, the loop never runs, and only the line terminator is written, which is also unchanged.

Nothing outside the file should need to change. The renamed property is private, the helper keeps its signature, and the copy routine's parameters do not move. Subclasses can't see the private flag, but I will still compile the module to confirm nothing refers to it.

Tests should lock in the current behaviour. With an existing file, the content type should be multipart with the boundary, and the body should contain the file bytes under the part name "file". With a missing file or no path, the request should fall back to the superclass body and content type. A file larger than `MAX_INPUT_BUFFER_SIZE` should be copied across several chunks. An error whose response body is not valid JSON, or is not a JSON object, should parse to an empty object, and a null error should do the same.